In the history exam screen, and in the tutorial list alongside it, the loop that fills in each item's institution name uses the vague loop variable `model1` right next to `model`. That makes the lookup hard to read. The loops should use a descriptive name and behave exactly as they do now.

In HistoryExamFragment, each JSON entry becomes an ExamHistoryModel. The code then walks institutionModels, compares the config's subject institution id with each institution's id, and sets the institution name when they match. There is no break, so if several institutions share an id, the last match wins. The loop variable is called `model1`, which is easy to confuse with `model`, the exam entry it is being compared against. TutorialListActivity has the same loop with the same naming, so I'm renaming both to `institution`.

This is a rename, plus dropping the `activity` alias in TutorialListActivity's refresh listener. The comparison, the assignment, the missing break and the last-match-wins behaviour all stay as they are. I could add a break or build a map from id to institution, but either could change which name wins when ids are duplicated, so I'm leaving that alone. No new test is needed beyond checking that the institution names still come out the same.